The card detail screen's bill-status polling uses misleading names. The task id from the server is stored as "pendingText", the polling runnable is called "timeoutRunnable", and the query thread is "cardTask". Rename them so the code says what it actually holds and does, which makes it easier to maintain.

Today the handler's case 400 stores msg.obj, which is the server's task id, in activity.pendingText. It then posts timeoutRunnable after 1000 ms, and codes 0, 1 and 2 post it again. That runnable is a CardDetailTaskRunnable. It puts pendingText under "taskid", sends it to the bill status URL in a new CodeMessageThread stored as cardTask, and starts that thread. So nothing here is a timeout, the text is really a task id, and the thread queries bill status rather than a card.

I am renaming the fields to taskId, statusQueryRunnable and billStatusTask, and createTimeoutTask to createStatusQueryTask. The fields are package-private and reached from the runnable and the handler, so both have to change together with the activity, and so do their comments. The behavior stays the same: the same "taskid" parameter, the same 1000 ms delays, and removeCallbacks still runs in onDestroy. A compile check probably covers this. I should also search for any other references to the old names.